The Swing panels import BundleLoader, CaptionBundle, ViewContext and LabelBinder from many different packages. The package depends on which panel you open, so the same shared classes live under several names. These should be consolidated into one canonical location each, so the UI code has a single consistent dependency and stays easier to maintain and build.

In this dimension panel, BundleLoader and CaptionBundle come from com.misalia.framework.core.i18n, ViewContext from com.misalia.framework.gui.context, and LabelBinder from com.misalia.app.common.labels. The period, docdesign and scenario panels pull the same four types from still other packages, such as base.i18n.bundle, core.resources.captions, core.base.resources, core.text.bundle, app.common.i18n, app.common.widgets and app.common.captions. The root problem is that the caption and resource infrastructure has no single home.

The classes are settling in basis.resource.bundle for BundleLoader, framework.ui.caption for CaptionBundle, basis.util.view for ViewContext, and app.common.label for LabelBinder. I could add forwarding aliases in the old packages, but that would keep the fragmentation going, so I am pointing every panel at the canonical packages instead. In this file only the imports change. ValueKinds, RowRenderer and the mlgadgets editors stay where they are. The old packages probably need a look for anything else still living there. The real test is that the whole module compiles and the panels still load their captions.